MultiActionHandler still refers to a set of types by their old package locations: the click listener, the confirm listener, the transfer function, the activity outcome and the action-sheet item listener. Its sibling callback classes already use the consolidated `app.*` types. Because of that, the handler cannot be passed where the shared binders and adapters expect their listener types, and the project does not build cleanly.

The handler should implement the same interfaces its callers use. Its "should not happen" report, logged when ingredients update outside AI mode, should go through the same error-reporting call the other callbacks use.

The handler is one class that implements a long list of callback interfaces. `kind` picks the action and `target` is cast per method. Today it imports `app.ui4.ClickListener`, `callback.ConfirmListener`, `color.TransferFunction`, `outcome.ActivityOutcome` and `sheets.ActionSheet.ItemListener`. Classes like CallbackAdapter and JournalEntryDelegate already implement `TextItemBinder.ClickListener` and use `app.callback` types, and CallbackAdapter uses `app.result.ActivityOutcome`. So the same role is being typed two ways. I want the handler to line up with the types the binders and sheets actually call: `app.ui4.TextItemBinder.ClickListener`, `app.callback.ConfirmListener`, `app.color.TransferFunction`, `app.result.ActivityOutcome`, and the item listener nested in `app.ui3.FormAdapter`.

Only imports and the implements clause should move; the method bodies keep their casts and branches. I still need to confirm that each new interface declares the same method names and parameter types the handler already overrides. This matters most for the FormAdapter item listener, which replaces the ActionSheet one, and for whatever signature takes an ActivityOutcome. `OutcomeCallback` stays imported from `outcome`, so I have to check that its method now expects `app.result.ActivityOutcome`. If it does not, the override breaks.

The error report in the ingredients branch calls `com.google.gson.internal.p_2.b`, a name whose meaning is unclear. The other callbacks now log through `ErrorLogger.log` in the same package, so I'll use that and keep the message text unchanged. For tests, the project should compile. The handler should be accepted where a `TextItemBinder.ClickListener` or `FormAdapter` item listener is required. The non-AI-mode branch should still report "Ingredients updated, but not AI mode. Should not happen!" through the shared logger.